The key-edit popup hands data to its sensor and press-gun widgets through methods that are all called setData. They take different arguments and do different jobs, which makes the popup code hard to follow. Elsewhere, the press-gun widget's exclusive flag is read under several unclear field names. The popup's calls to these widgets should be clear about which one does what.

KeyEditPopup fills its contentContainer with one of several widgets. One gets the key items, the current key, the macro name, the bind-sensor flag and sensorFlagA. The two bind-sensor widgets, A and B, get a speed and key.isExclusive. All of these are called as setData, so the same name covers a full view refresh and a small settings push. I am giving each its own name: updateView for the item-list widget and applySettings for the speed/exclusive pair. The arguments, the removeAllViews-then-addView order, and which widget goes into bindSensorWidgetA or B stay exactly as they are.

The rename has to match the widget classes themselves. Any other callers of the old setData overloads still need a look. In the same sweep, callers that read the press-gun exclusive flag through strength, b_strength, gunValue or mode now use getExclusive(). A test should confirm that each branch still shows the expected widget and passes through the same speed and isExclusive values.